The board and its host expose the same members under two names each: one set for new code, plus alias methods kept only so props, elements and tasks can call the old names. Consolidate on a single name for each member so the duplicate forwarding layer can go.

Right now the prop animations in MagicPropView reach the HUD through bar.actor.getGameScreen().getLevelInfoPanel(). getGameScreen() is a forwarding alias on GameBoard that returns host. getLevelInfoPanel() is a default method on BoardHost that just returns getCollectBar(). The board also carries other aliases: getColumns, getRowCount, refreshElement, getScoreBoard and processGroups. Along with the getX/getY versus getPosX/getPosY split on GridPosition, that means two spellings for everything. I'm removing the alias layer, so every caller has to switch to the primary name.

In this file, both the moves-item path and the time-item path go through getHost().getCollectBar(). That returns the same LevelInfoPanel the alias returned, so the computed targets, movesItem and timeItem offset by panel and bar x, come out the same. I'm assuming GameBoard has, or is getting, a getHost() accessor; I still need to confirm it. The other callers of the dropped aliases in elements, magics and tasks also need a look. A test can check that the prop's MoveTo target still lands on the moves and time items.